The upload-image index fragment no longer lines up with the shared utility and service layer. The collection-emptiness helper it imports, and the CashLoanService methods it calls to load PDL info, upload a picture and submit the loan order, have been renamed or reorganised across the project. So this fragment, like its sibling fragments, fails to compile against the current API. It should build and behave exactly as before: load existing photos, upload a newly picked photo, and submit the loan order, with the same flag and display logic.

Right now the fragment imports com.renbera.util.CollectionUtils and uses its isEmpty check in three places: on the workProve list returned in loadPdlInfo, and on workImageList in both the commit-state check and onResume. It also calls three CashLoanService methods. getPdlInfo fetches a PDLBean, uploadImage sends the encoded picture with a type and an empty picId, and submitLoan returns a QueryLoanDetailBean before the activity finishes. None of this logic is wrong. The trouble is that these names no longer match the shared layer the rest of the app now builds against.

The sibling files tell me where things landed. Emptiness checks now go through com.renbera.util.ListUtils.isEmpty. Picture uploads everywhere go through CashLoanService.uploadPic with the same four arguments plus a callback. So I switch the import and all three isEmpty calls to ListUtils. I change uploadImage to uploadPic and leave its arguments alone: imageData, type, "" and the DataCallback<UpImgSucBean>. For the PDL info load I move to getLoanPic, which I expect takes the fragment and a DataCallback<PDLBean>. For submit I move to submitLoanOrder with a DataCallback<QueryLoanDetailBean>. I should confirm both signatures in the service class, because nothing in the sibling fragments uses those two names.

I considered keeping CollectionUtils as a thin alias, or adding deprecated forwarding methods in CashLoanService under the old names. That would let this file stay untouched. But the other fragments are being moved to the new names directly, and forwarding shims would leave two spellings for the same call. A straight rename at each call site keeps the codebase on one vocabulary. The ImageUtils import already matches the new helper naming, so it needs nothing.

The behavioural edge cases are the ones the renames must not disturb. BL_4 is reset to false in the commit check and set to true only when the first workImageList entry has a non-empty path and type 3 or 4. The workProve branch sets BL_4 and loads the first photo's URL through Picasso. The upload success path displays the picked image only after the server accepts it. ListUtils.isEmpty presumably treats null the same way CollectionUtils did. If it didn't, a null workProve from the server would throw instead of being skipped, so I want to check its null handling before relying on it.

Beyond this file, any remaining callers of the old CashLoanService names and of CollectionUtils elsewhere need the same treatment, or the build stays broken. A search across the project covers that. For tests, I'd pin down three things. First, loadPdlInfo with a null or empty workProve leaves BL_4 false and loads nothing. Second, a non-empty workProve sets BL_4 and shows the first photo. Third, the upload call passes the type and empty picId through unchanged, and a failed upload keeps the previous image and flag.